The set cell adapter no longer builds against the reworked models and product-type enum. The cell item's position-in-set and remaining-print count are no longer read through the old getters, and the product type no longer offers its own naming method. The cells should look and behave exactly as before. Each icon shows its position number. The remaining count shows formatted when it is above zero, and "Sold Out" otherwise. The set header's progress line reads "owned X of Y" with the product type's name. Nothing visible should change; the adapter only needs to follow the new model and enum shapes.

Right now the adapter reads `currentItem.getPositionInSet()` for the icon number and `currentItem.getCountPrintsRemaining()` for the remaining-count text. For the set progress line it calls `obtaniaSet.getProductType().getName(2)` and passes the result into `R.string.OwnedXOfYQuiddz`. The models have moved on. The item probably now exposes `positionInSet` and `countPrintsRemaining` as plain properties, without Java getters. Product-type naming probably now lives in a Kotlin extension file under `ui.extensions.enums`, reached from Java as `ObtaniaProductTypeExtKt`. The old `getName` on the enum looks to be gone, so these four call sites break.

I could put the getters back on the model. The surrounding work points the other way, though. Other callers already read fields directly, such as `channel.title` in the channel shop fragment. The list fragment already calls `ObtaniaProductTypeExtKt.getContainerName(productType, 2)`. So I read the two fields directly and call `ObtaniaProductTypeExtKt.getTitle(obtaniaSet.getProductType(), 2)`. I keep the same form argument `2` so the wording in the progress string stays as it was, and I add the import.

The colour accessors the cell still uses are `getTextColor` and `getHighlightColor`. `Obtania` is gaining those as bridges that fall back to default colours when there is no set. Whether this cell's item type resolves them still needs a look, but I leave those calls alone. The logic stays the same. A remaining count above zero is formatted with `integerNumberFormat`. Zero or below shows `Sold_Out`. The mode is 2 when `getCountPrintsOwned() > 0`, else 3. I should check that `getTitle` with form 2 returns the same text `getName(2)` did. If it doesn't, the progress sentence changes silently.

A test should bind a cell and check three things. The icon number equals `positionInSet`. A positive remaining count is rendered formatted, and zero and negative counts both render the sold-out string. A second test should check that the set header's progress text contains the owned count, the total, the product-type title in form 2, and the percentage.